When the server's attachment response is valid JSON but has no "data" array, the attachment loading code crashes. The JSON error handling does not catch this case. Both attachment-loading paths should instead treat a missing "data" field as "no result" and not bring down the app.

Right now both background tasks in AttachmentManager parse the response with new JSONObject and fetch the list with optJSONArray("data"). Then they call array.toString() without checking the result. optJSONArray returns null when the key is absent or is not an array, so that call throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes the task. The existing comment in the first task already points this out.

The fix I'm choosing is to check for a null array and return null early, in both places. That way onPostExecute receives null, the same as in the other failure paths. I prefer this to widening the catch clause, because a broad catch could hide real bugs in the Gson step. I also prefer it to switching to getJSONArray: that would route through the JSONException path instead, and it's less clear whether that path returns null too. I still need to confirm that the callers' onPostExecute handles null without dereferencing it. I'll also update the stale comment. Tests should cover a response with no "data" key and one where "data" is not an array, for both tasks, and check that neither crashes and both deliver null.